The Contentful entry serializer, along with its sibling DTO serializers, is written against the standard kotlinx.serialization encoding API. The serialization runtime this app actually ships exposes those types under different packages, with shorter method names. As a result the serializer for EntryDto does not line up with the interfaces it must implement and call. It should compile and run against the runtime that is present. Entries must keep decoding and encoding with the same element order (metadata, sys, fields) and the same handling of nulls, so that Contentful responses continue to parse.

Today EntryDtoSerializer implements GeneratedSerializer from kotlinx.serialization.internal. It takes Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It wraps each child with BuiltinSerializersKt.getNullable and calls decodeSequentially on the composite decoder. On the write side, each of the three optional members is guarded by shouldEncodeElementDefault(descriptor, index) or a non-null check. It also overrides typeParametersSerializers to return an empty array. None of these match the runtime the app carries. There, the encoding interfaces live in sj, GeneratedSerializer lives in tj, and the nullable wrapper is reached through l1_2.j in oc.

I am retargeting the imports and calls rather than adding the stock library as a dependency. The other DTO serializers in app.contentful.dtos are being moved the same way: ItemDtoSerializer, EntryLinkDtoSerializer and LocationDtoSerializer. A second serialization runtime alongside the one already present would probably give two incompatible KSerializer hierarchies. The sibling files settle the mapping. decodeSequentially becomes l(), getNullable becomes l1_2.j, and the element-default check becomes d(descriptor). The GeneratedSerializer contract now has a void d() in place of typeParametersSerializers. Since this class has no type parameters, an empty body is enough.

One point needs care. The new check d(descriptor2) takes no index, so metadata, sys and fields all ask the same question instead of a per-element one. In practice each member is still written whenever it is non-null, which is the case that matters for round-tripping. A null member is written only if d returns true for the descriptor. I am matching ItemDtoSerializer exactly here, so both entry shapes behave alike. Other names need a look too. childSerializers keeps its name in this class, while EntryLinkDtoSerializer and LocationDtoSerializer override it as a(). The tj GeneratedSerializer may expect a(), so the override has to be checked. The same goes for decodeElementIndex and decodeNullableSerializableElement in the decode loop; EntryLinkDtoSerializer calls them as f and D. KSerializer, SerialDescriptor, UnknownFieldException and PluginGeneratedSerialDescriptor keep their kotlinx imports, which still need to resolve.

Beyond the sibling serializers, anything else that still imports kotlinx.serialization.encoding or BuiltinSerializersKt has to be moved too. Otherwise the module will not build consistently. The serializers for MetadataDto, EntrySysDto and FieldsDto are referenced through their INSTANCE fields and must implement the same KSerializer type.

A test should decode an entry JSON that has all three members, and one with some members missing. Missing members should come back null, and the bit mask should reflect only the elements read. An unexpected element index should still raise UnknownFieldException. Encoding an EntryDto should write metadata, sys and fields in index order when they are present. A round trip should also be pinned down: an EntryDto with null members, encoded and then decoded, should give back an equal object, whatever d reports.